The nearby-stores paging factory is written against an unclear type, e.q.d_2, rather than the AndroidX paging library's DataSource. Readers cannot tell what it extends or returns. It should use the real paging types, consistent with the other paging factories, so it stays readable and maintainable.

Today NearbyItemsDataSourceFactory extends d_2.a<Integer, StoresResponse.Store>, and its a() is declared to return d_2<Integer, StoresResponse.Store>. Each call builds a new NearbyItemsDataSource from networkService, categoryId and the session, publishes it, and returns it. The only import behind this is e.q.d_2, so the class's role as a paging factory is hidden. I plan to import androidx.paging.DataSource and spell the supertype and return type as DataSource. The factory logic does not change. The nested type name .a and the method name a() also stay as they are, since the surrounding code still overrides them by those names.

This has to move together with NearbyItemsDataSource, which now extends PageKeyedDataSource instead of f_2. Returning it as a DataSource probably only works if PageKeyedDataSource is a subtype of DataSource, and I still need to confirm that. The sibling factories get the same treatment. The main check is that everything compiles, and that a() still returns a fresh source on every call and publishes it before returning.